Restoring a backup from Google Drive writes straight into the target file. If the download fails partway, the local file is left truncated or corrupt, and an existing good copy may be lost. Audio uploads also get a malformed MIME type. Downloads should leave the target intact unless they finish fully, and audio should carry a valid type.

The download method opens a FileOutputStream on the destination itself and streams executeMediaAndDownloadTo into it. Opening the stream truncates any existing file at once. So an IOException mid-transfer leaves a partial file behind, even though the method returns false. I want to download into a sibling file, path plus ".tmp". On failure I delete it and return false. On success I rename it over the destination. The rename only happens after the try-with-resources has closed the stream, so the data is flushed first. If renameTo fails, I delete the temp and return false rather than report success. Java's renameTo may not replace an existing file on every platform. On Android it probably does, but the false path covers it either way.

The temp file sits in the same parent directory, which mkdirs has already created, so the rename stays within one filesystem. Separately, the aac/amr/3gp branch returns "audio/audio/x-wav", which is not a valid type, so I am fixing it to "audio/x-wav". A test should check that a simulated failed download keeps the original file's contents and leaves no .tmp file behind. It should also check that a successful download replaces the file.